Tests that share to Twitter break once more than one test runs in the same JVM. Each test starts its own station server, but twitter4j keeps the proxy it saw first, so later tests send their requests to a dead station. Tests need to be able to run in any order and number without interfering with each other.

Today the harness constructor builds a fresh StationServer from the stubs data and starts it, and stop() tears down the activity and the service and then stops the station. That works for one test. The trouble is that twitter4j holds on to the proxy it first configured for the JVM, so a second test's new station is never reached. I could try to reset twitter4j's configuration between tests, but that relies on library internals. It is simpler to keep a single station per JVM in a static field, start it lazily the first time, and hand each harness shared.reset(), so per-test state such as the recorded requests is cleared. stop() then must not stop the station; it ends the activity and the service only.

reset() probably needs adding or checking on StationServer, and it should clear everything a test inspects, the requests list included. Separately, the share code compares posted URLs against the raw template, so the "already posted" check should compare the text with placeholders replaced. A share test should post to Facebook, then share again and see the "already posted" toast. A tweet test should run the OAuth round, which exercises the shared station across several tests.